A few small formatting and image helpers misbehave on ordinary inputs. Fees that land exactly on a cent, such as 22 or 7 items at 0.05, get bumped up by one more cent, when only amounts past the cent should round up. Turning an uploaded thumbnail address into a resized image address mangles file names that happen to contain "_s" elsewhere. Asking for a barcode of text the linear format cannot encode, such as Chinese characters, should give no barcode instead of failing. Images whose addresses are very long should still load and show.

The fee problem is probably floating-point noise. In doubles, 22 * 0.05 comes out slightly above 1.1 and 7 * 0.05 slightly above 0.35. A plain ceiling of the value times 100 therefore jumps to the next cent. NumberUtils.ceil2 has to absorb that tiny excess and still round a real overshoot like 0.121 up to 0.13. I mean to pin all three cases with a zero delta, because a tolerance in the assertion would hide exactly this error.

For ImageUtils.resizeImageUrl, the file name "fish_soup_s.jpg" is the telling case, since "fish_soup" itself contains "_s". Any approach that removes every "_s" turns the name into something else. Only the suffix just before the extension may go. The part of the path after the upload folder should end up on AppConfig.getIfileUrl() and go through buildOssUrl with the requested size. I compare against buildOssUrl rather than a literal string so the test does not depend on the OSS parameter format.

For BarcodeUtils.createBarcodeWithLabel, "取餐号A12" cannot be written in the linear format. The encoder probably throws or writes garbage today, so the helper should catch that and return null. Callers then need a look to make sure they handle a null bitmap. The long-address image case is less certain. My guess is that something derived from the address, perhaps a cache key or file name, grows too long, but that still needs a look in ImageLoader. The test loads an address with two 40-character segments into an ImageView. It idles the main looper in a bounded loop of up to 100 short sleeps until a BitmapDrawable appears, then asserts that it did, so a failure ends the loop rather than hanging the test.